The Continua adapter no longer lines up with the names its collaborators now use. The association-state enum in the OXP state machine, the listener callback that delivers ID attributes, and the helper that restarts the network service after a lost association have been renamed. This adapter still refers to the old names, so it does not build. The adapter should keep behaving exactly as it does today under the new names: report connected and disconnected state, restart the service, and read the device ID.

Today the anonymous listener in this adapter overrides onStateChanged with two OxpStateMachine.AssociationState values. It broadcasts connection state 1 when the new state is OPERATING. It broadcasts 2 and calls start2() when leaving OPERATING for UNASSOCIATED, DISASSOCIATING or DISCONNECTED. It also overrides onIdAttributes to pull attribute 0x922 out of a SparseArray and fill deviceId. The rename across the project breaks every one of these references. The state enum nested in OxpStateMachine is probably now called DeviceBlob. That name is free now that the top-level protobuf DeviceBlob writer has become ProtoWriter. The ID callback is probably now onConfigEntry, and start2 is now startNetworkService.

I only retarget the names and leave the logic alone. The condition keeps the same three target states, the same broadcast codes and the same null check on the registered device. I could add an adapter shim that keeps the old names, but that would leave two vocabularies in use. Updating the overrides directly lets the compiler confirm they still match the listener interface. The javadoc on deviceId names the callback, so it has to follow too, or it will point at a method that no longer exists. I still need to check any other OXP listeners and start2 callers for the same renames.

A test should drive the listener through OPERATING and then each of the three exit states, and check that broadcasts 1 and 2 fire and the service restarts. It should feed onConfigEntry a 0x922 entry that is null or shorter than 2 bytes and confirm deviceId keeps its earlier bytes.